The charge-settings save listener still reads the owner's buffers under their old names (myByte_Day, myByte_DayLevel, the myByte_Time__Slot*, myByte_Level, myByte_Pair_A to D and myByte_Threshold families, plus savedChargeLimit and savedChargeStep). The charge screen and its helpers now use descriptive field names, so this listener probably no longer compiles against them. It should copy exactly the same regions into the same saved fields as before, using the current names. Offsets, lengths, copy order and the final refresh must stay the same, so that saving a charge schedule behaves as it does today.

On click, the listener walks a fixed sequence. For each buffer on the panel's owner, it picks the source array and a matching array on `charge`, then calls `DateBuffers.copyRegion` with a start offset and length. After the array copies it assigns the scalar `chargeLimit`, then `chargeStep`, and only then refreshes. The `step` and `flag` bookkeeping and the `Integer.parseInt("0")` branches sit around every copy. Their purpose is unclear to me, but the null-buffer branches are unreachable while the parsed value stays zero, so they don't affect which fields get read.

The problem is naming alone. Every field access here still uses the old `myByte_*` and `saved*` names. The sibling code already uses the new vocabulary: the reset callback touches `owner.rateBytes`, `pairBytesA`, `pairBytesB` and `altLevelBytes`, and the close listener reaches the activity through `chargePanel.owner`. So the owner class has probably moved to the new names, and this listener is the piece still lagging behind. I'll rename each source and target reference one for one.

The new names don't line up visually with the old ones, so the pairing is where I have to be careful. The first pass pairs `dayFlags` with `phaseTimes`. Then come `weekdayBytes` with `phaseLevels`, `altDayBytes` with `slotStartTimes`, and `altLevelBytes` with `slotEndTimes`. The four pair buffers go into `voltageLimits`, `currentLimits`, `powerLimits` and `thresholdLimits`, and `rateBytes` goes into `tempLimits`. For the scalars, `chargeLimit` takes `owner.profileMode` and `chargeStep` takes `source.profileUnit`. I'm keeping each mapping positionally identical to the old one rather than "fixing" pairs whose new names look mismatched. A name that reads oddly is no evidence that the data belongs elsewhere, and reordering would change what gets saved.

I could rewrite the whole method as a plain table of copies and drop the step/flag scaffolding, but that's a behavioural refactor mixed into a rename. The tail depends on `step` being nonzero before it assigns `chargeLimit`, so I'll leave that control flow untouched. Offsets and lengths stay exactly where they are. I'll update the two comments that name the first pass's fields, the pass comment and the effective `copyRegion` call, so they don't point at fields that no longer exist. The other comments describe element counts (3 for slot start, 5 for slot end, 2 per pair), not field names, so they can stay. Ordering matters too: the scalar limit is still copied after all arrays and `chargeStep` last, just before the refresh.

Beyond this file, I still need to check that every owner and `charge` field I now reference exists with a compatible array length. Any other listener or adapter on this screen that still uses the old names needs the same treatment. The reset callback has already switched to `getChargePanel()`, `adapter` and `setChargeButtonState(isDirty())`. I'd like to confirm the refresh this listener calls is still the method the panel exposes.

A test should fill each owner buffer with distinct values, trigger the click, and assert two things. First, each saved array received exactly its paired source region at the same offset and length. Second, bytes outside that region are unchanged. It should also check that `chargeLimit` equals the owner's `profileMode`, that `chargeStep` equals `profileUnit`, and that the refresh runs after all copies. A swapped pair, such as slot start landing in slot end, should fail loudly.